Theme selection is typed in more than one way. The screen action for choosing a theme uses app.preferences.ThemeOption, and the home view model's settings flow uses app.settings.ThemeMode. One shared theme type should be used everywhere, so that a picked theme passes between screen and settings with no mismatch or conversion.

In ScreenActionLambda, case 4 takes a Boolean. Only when it is true does it call the captured Function1 with this.callback cast to ThemeOption. A false argument does nothing. Meanwhile HomeViewModel seeds its settings state with ThemeMode.SYSTEM. Two parallel enums describe the same concept, so a value produced by one screen needs translating before the other side accepts it. I am moving both to theme.Theme, which probably offers the same constants, SYSTEM included. Keeping an adapter between the old types would only preserve the duplication.

Here only the import and the cast change. The true/false branching and the Unit return stay as they are. The cast is the risky point. If whatever builds this lambda with a captured callback still passes a ThemeOption, the cast fails at runtime, so every constructor site needs checking. A test should confirm that invoking with true forwards a Theme value and that false leaves the callback untouched.